OpusAdapter identifies its resources and row types by raw integers. Item layouts, colors and drawables are referenced by bare numbers such as 2131427425, and the banner and photo row types are written as 2 and 1. A reader cannot tell which layout or drawable is meant. The numbers also break silently whenever resource IDs are regenerated. The adapter should refer to its layouts, colors, drawables and row types by name, with the same rendering and selection behaviour as today.

Right now OpusAdapter registers two item types with hardcoded layout integers. It counts photo rows in initialDataSize by comparing getItemType() with 1, and convert returns early for anything that isn't type 1. The selection styling passes raw color and drawable integers to ContextCompat.getColor and setBackgroundResource. These literals depend on one particular resource-ID assignment. Any change to resources can shift them, so the adapter would inflate the wrong layout or tint with the wrong color and nothing would fail at compile time. The sibling adapters, PriceHomeAdapter and PayMethodHomeAdapter, are getting the same cleanup with R references.

I'll use R.layout.item_banner, R.layout.item_fcp_p, R.color.color_C1F9CC, R.color.transparent, R.drawable.baseline_check_circle_24 and R.drawable.outline_circle_24, matched to the existing integers. The type literals become PhotoMultBeans.TYPE_BANNER and TYPE_PHOTO. I need to confirm those constants exist on PhotoMultBeans with the values 2 and 1, because a mismatch would silently change which rows get bound. The comments that still say "type 1" and "type 2" can stay. They remain accurate as long as the constant values match. The file probably needs an import of the app's R class if it doesn't have one. Behaviour should not change. A test should check that a photo ImageInfo row binds while a banner row does not, that initialDataSize counts only photo rows, and that the selected and unselected states apply the expected background color and select drawable.